The preview "trial expired" dialog keeps its own private check for whether a checkout page URL may be opened. Another team-trial-expired sheet, shown when a trial extension is refused, needs the same check, and copying it again would let the copies drift apart. The dialog should use the same shared checkout URL rule as the other team-trial-expired sheets. It should also follow the current progress button state names and use the standard IO dispatcher instead of an unclear one. The buy-now flow must behave as it does today.

Today `PreviewTrialExpiredDialogPresenter` owns a private `isValidCheckoutUrl(url)`. It lowercases the URL with `toLowerCase(Locale.getDefault())`, requires a match against `Patterns.WEB_URL`, parses the result with `java.net.URL`, and accepts it only if the host equals `stripeCheckoutDomain` exactly. A `MalformedURLException` counts as invalid. The callback that receives the loaded URL uses this check to decide between opening the Stripe page and the fallback path.

The need comes from the new rejected-extension sheet, which offers the same buy-now route and has to judge the checkout URL by the same rule. `ExpiredTrialClarificationDialogPresenter` already takes `shouldShowDeactivateButton` from a shared base, and the new sheet uses it too. These sheets share a base presenter, so the URL rule belongs there as a protected `isValidCheckoutUrl(url, stripeCheckoutDomain)`. The domain is passed in because the base presenter has no constructor parameter for it, while this presenter and the rejected-extension sheet receive it. This presenter probably has to extend that base for the call to resolve; its class header still needs a look. Keeping a thin private wrapper here would leave two definitions of the same rule, so I remove the local copy completely rather than delegating.

Semantics must stay identical. The shared version uses `lowercase(Locale.getDefault())` instead of the deprecated `toLowerCase`, which gives the same result for a given locale. The rest of the logic is the same: the exact host comparison, the `WEB_URL` gate and treating a parse failure as invalid. Edge cases stay as they are. An uppercase host still matches after lowercasing. A subdomain or a lookalike host is still rejected. A string that passes `WEB_URL` but that `URL` refuses still gives false. The imports for `Patterns`, `URL`, `MalformedURLException` and `Locale` become dead here once the function leaves.

Alongside this, the progress button states have been renamed in `ProgressButton.ButtonState`. `InProgressState` becomes `IndeterminateState` and `CompletedState` becomes `CompleteState`, and the other team-trial presenters use the new names. I update `onBuyNowButtonClicked`, `showApiUsername` and the valid-URL branch, plus the comment that promises every callback path returns the button to the complete state. The invariant itself does not change: `showApiUsername` still sets the complete state before the `apiKey` null check, so the button leaves progress even when no page opens.

The `TrialExpiryChecker` was built with `c1.b()`, whose meaning is unclear from the name. The sibling presenters now pass `Dispatchers.IO`, and I do the same here. That makes the intent readable and consistent across all sheets that construct a checker. `withTimeoutOrNull`, `launch` and `presenterScope` are still used, so those imports stay.

Tests should cover the shared check with several inputs. An exact domain match passes. An uppercase variant of it passes. A subdomain, a lookalike host, a non-URL string and a string that matches the pattern but fails to parse are all rejected. For this presenter, a buy-now click should move the button to `IndeterminateState`. A valid URL should set `CompleteState` and open the Stripe page. The fallback with a null `apiKey` should still set `CompleteState` and open nothing.